The composable content bodies in the app's navigation singletons, and the matching ones in the main activity, crash dialog and search screen, declare their return type as `eq4` and end with `eq4.a`. That name is unclear and says nothing about what the value means. The value is only a "nothing to return" marker. I want these signatures and returns to use the standard Kotlin unit type, so readers and tooling can see plainly that the functions return no meaningful value. Composition behaviour must stay exactly the same: the same skip checks and the same UI.

Every content entry point here follows one pattern. Examples are `primaryIconContent`, `channelsTitleContent`, `settingsTitleContent`, `tvIconContent` and `channelEmptyContent`. Each public static forwarder calls a private `...Body` method. That method casts the `ComposerBridge` to `ComposerAdapter` and asks `S(changed & 1, (changed & 3) != 2)` whether to compose. It then either emits content or calls `V()` to skip, and finally returns `eq4.a`. The return value carries no information. It exists because these functions are invoked as lambdas that must return something, and `eq4` with its single `a` field is the marker being handed back. The problem is readability: `eq4` gives no hint of that role, so every signature looks as if it returns data.

The fix is to declare these methods as returning `kotlin.Unit` and to return `Unit.INSTANCE`. I also replace the `unnamed.eq4` import with `kotlin.Unit` in each affected file. I prefer this to renaming or wrapping `eq4` in a local alias. The standard type is what Kotlin callers already expect from a unit-returning function. It means any lambda interface taking these as `Function` types lines up without a bridge. Keeping a project-specific marker would leave the same confusion under a different name.

The type change cannot stay local to this one file. The same `eq4` return appears in `MainActivity.onCreateContent`/`onCreateContentBody`, in `SearchScreenKt` (`addChannelItems`, `onQueryChanged`, `restartSearchScreen`), in the crash-dialog singletons and in the main-activity singletons. Changing only some of them would leave a mix of types for the same concept. I update all of those together. I also need to look at the lambda adapters that call these forwarders, such as `zh`, `s70`, `es3`, `kd1`, `ld1` and `ComposableLambdaAdapter`. Where any of them is typed to return `eq4` or compares a result against `eq4.a`, it has to move to `Unit` too, or the calls will no longer type-check. I have not yet confirmed whether `eq4` has uses beyond these returns. If it has none, it can probably go once nothing references it.

Two edge cases need care. The first is any place that checks a returned value by identity against `eq4.a`. After the switch, such a check would silently fail, because the bodies now return `Unit.INSTANCE`. So I search for comparisons as well as declarations. The second is the composition logic itself. The `S`/`V` branches, the mask on `changed`, the literal "Channels" text and the flag arguments must be left untouched. The only intended difference is the type of the final returned value, and nothing inside the branches moves.

Nothing else about ordering or control flow changes. `dismissButtonContentBody` and `shareButtonContentBody` still call `scope.getClass()` first, which throws a `NullPointerException` on a null scope. `restartSearchScreen` still forwards `updateChangedFlags($changed | 1)`. `onQueryChanged` still clears `lastOpened` before setting the search text. These are worth keeping intact because they are easy to disturb while editing the returns.

A test should pin down three things. First, each content body returns `Unit.INSTANCE` on both paths: the compose path when `(changed & 3) != 2`, and the skip path when `changed` is 2, where `V()` is called. Second, the skip path still calls `V()` and emits nothing. Third, for `onQueryChanged`, the returned value is `Unit` and `lastOpened` ends up null before the search text updates.